Several classes refer to Android resources through per-type classes named like R$id, R$color, R$layout, R$string and R$drawable, each imported separately from the module's package. One example is the comment-rule tips popup in the bricks module, and there are similar cases in the trade and home modules. These are not the usual way generated resources are named in source, so the code is awkward to read and to build against the normal R class. The wanted outcome is that these files use the standard resource references, with no change in behaviour. The same views, colours and layouts should resolve as they do today.

Right now FilmCommentRuleTips imports R$color, R$id and R$layout from com.taobao.movie.android.bricks. It reads its views with findViewById(R$id.rl_tips), R$id.tv_rule_item and R$id.tv_rule_title, and it colours the rounded tips card with R$color.color_tpp_primary_88_black. getLayoutId falls back to R$layout.film_comment_rule_tips when the surgeon dispatch for "4" is not supported. The same view lookup and colour setup appears twice in the class, once near the top and once further down. Both copies need the same treatment, otherwise the class will mix both styles or fail to compile.

The reason is simple. A dollar-sign name is how a nested class like R.id looks at the binary level, but source code should use the dotted form through one import of the module's R class. Keeping the dollar form means depending on names that ordinary source and tooling do not normally use. So I will replace the three imports with a single import of com.taobao.movie.android.bricks.R. Every R$x.name then becomes R.x.name. I considered importing each nested class on its own, for example R.id and R.color, so the call sites could stay short. But plain R.id.foo is the usual form, it matches the other modules, and it keeps one import per file.

Each file has to keep its own module's R. Here that is bricks. MallAndSubwayGroupItem uses trade's R, and the two home classes, CouponCodeBindingFragment and SaleGoodsUnpayBlock, use home's R. I must not merge them onto one package, because the resource names only need to exist in each file's own module R. Some of the names used may come from libraries that module depends on, such as common colours like color_tpp_primary_88_black. That probably still works through the module's R, which usually includes merged library resources, but it is worth a compile to confirm. Other kinds, such as R$string and R$drawable in the home files, follow the same pattern.

Behaviour should not change. The surgeon dispatch paths stay as they are. setOutsideTouchable, setFocusable, the text set on the views and the transparent ColorDrawable background all stay the same, and only the resource reference form changes. There are other affected files I have not gone through yet. I should search the project for any import matching R$ and for any remaining use of R$ in code, so that no file keeps the old form.

No new logic means there is little to unit test. The real check is that every touched module compiles. A simple instrumented or Robolectric check could then inflate the popup and confirm that rl_tips, tv_rule_item and tv_rule_title resolve to non-null views showing the given strings. That would show the dotted references point to the same resources as before.